The util package has two converter interfaces for the same job: Converter2, and Converter, which is only an alias extending it. CollectionUtils takes Converter2, so call sites use both names. I want one converter type used everywhere, so the duplicate stops confusing readers and can go away.

Right now Converter is an empty interface that extends Converter2, and its doc says it is "the same conversion as Converter2 under its other name". CollectionUtils.filter and CollectionUtils.map are declared against Converter2. Callers such as CockpitActivity's map over ConfigurationResponseBean.KeyBean build anonymous Converter2 instances. So there are two names for one contract. I'm keeping Converter as the single type. I'll give it the convert(F) method directly and restore its generic doc. I'll also note that a filter condition must not return null, because filter unboxes the Boolean.

The hard part is the fan-out. Every import of Converter2 and every anonymous instance has to switch over. That includes CollectionUtils' signatures, raw uses such as new Converter2() in FinishProcessActivity, and local variables like the one in ReadMeterActivity. I still need to search the whole project for leftover references before Converter2 can be dropped. Behaviour should not change. A compile-level check plus the existing map and filter tests should cover it: null input still returns null, map keeps size and order, and filter keeps only the items whose condition is true.